The refund request screen has several ways to break or get stuck. Pressing back while the receipt upload instructions are showing closes the screen instead of resetting the form. Entering a non-numeric total, such as a lone "." or "abc", crashes the app. Users with no payment platform set crash on submit. When a receipt upload or scan fails, the loading bar and receipt views stay on screen, and a stale filename can still be sent. I want all of these handled gracefully, so users either get a clear message or a clean way to retry, without crashes.

Today `onBackPressed` calls `super.onBackPressed()` first, before anything else. For an AppCompatActivity that probably finishes the activity right away. The check on `mUploadReceiptInstructionsContainer` that is meant to call `resetRefundFormViews()` then does nothing useful, and the result intent built in the else branch is set after the activity may already be finishing. I'll move the super call into the else branch, after `setResult`, so it only runs when we really mean to leave. When the instructions are visible, the back press is then consumed by the reset.

The total bill popup runs `Float.parseFloat` on the raw EditText text. The only guard is an emptiness check, so input like "." or a stray character throws NumberFormatException and crashes. The label is also set before the parse, so if I just catch the exception the label would still show text that has no valid cents value. I'll parse first inside a try, show a toast and return on failure, and only then set `mTotalBillLabel` and fade out the popup. The manual total in `submitRefundRequest` has the same parse. It gets the same try/catch, returning before the progress dialog is shown, so no dialog is left spinning. I'd rather catch the exception than add a regex or rely on the input type. The exception matches exactly what parseFloat accepts, and it keeps the existing rounding (Math.round of value times 100) unchanged.

`mPaymentPlatform.equalsIgnoreCase(...)` throws if the platform is null. I'll treat null or empty as the card path, which matches what `getRefundReceiptInput` already does for anything that isn't "awx": it sends the payment method id and name. So the first validation branch becomes null, empty or "stripe" with no payment methods. The awx checks are flipped to `"awx".equalsIgnoreCase(mPaymentPlatform)` so they are null-tolerant, both in validation and in the three builder fields. The Javadoc on `submitRefundRequest` needs updating to say no platform behaves like stripe. The platform value is still passed through as-is to `bookingRepository.submitRefundRequest`. Whether the backend accepts null there needs a look, but that is outside this screen.

For upload failures, the fault handlers for getting the upload URL, for the scanReceipt results, and for the non-successful upload response only toast and log. The IOException catch only prints the stack trace, with no user feedback at all. I'll add one private helper that stops the loading bar, clears `filename`, and hides `mReceiptLoaderView` and `mReceiptUploadContainer`. It runs through `runOnUiThread` because several of these paths are probably network callbacks off the main thread. Clearing `filename` matters because `getRefundReceiptInput` sends it, and a failed upload shouldn't leave a name pointing at nothing. The IOException path also gets the "Unsuccessful upload" toast, like the other failure branch. That toast call isn't wrapped, so I should check whether `QuickUtils.showToast` is safe off the main thread.

One edge case is that hiding the receipt container may not reset `mImageUploadLabel`. Submit validation keys off that label reading "Receipt uploaded". If a label was set before the failure, it could still pass, so I'll check where the label gets updated relative to these failure points.

Tests should pin down the following. Back with the instructions visible resets the form and doesn't finish. Back otherwise sets the result and finishes. Totals "8.5" and "12.345" still give 850 and 1235. "." and "abc" show the validation toast without crashing or changing the label. A null platform with no cards shows the card toast. A null platform with a card builds input with the method id and an empty bank id. Each upload failure path leaves `filename` empty and the loader hidden.